Map images rendered by MapService come out wrong in two ways. The highlighted rectangle lands at the wrong vertical position whenever the horizontal and vertical scale differ. The background is always white, ignoring the background color that was configured. Both should follow the actual scaling and configured color.

When MapService scales the output, it builds the new Dimension and Rectangle from xratio, yratio and zoom. For rect.x and rect.width it uses xratio, and for rect.height it uses yratio. The rect.y coordinate, however, is scaled by xratio, which is a plain copy slip. With a square scale it makes no difference, but as soon as the aspect ratio changes the rectangle drifts up or down. The right fix is to scale y by yratio, so every vertical value uses the vertical ratio.

Further down, bcolor is computed and defaults to Color.white when no color is given. But the fill before painting is hardcoded to Color.white, so bcolor is never used and any custom background is dropped. Filling with bcolor fixes that, and the white fallback still covers the unset case. Tests should cover three things: the rectangle's y when xratio and yratio differ, that a configured background color shows up in the output pixels, and that the default stays white.